The Tabler icon factory still declares its results, builders and cache keys with short, unclear type names, while the composables that consume these icons, such as the sized content and bot reply lambdas, now expect real Compose vector types. Icons from createIcon, createIconWithWidth and snowflake should be typed as Compose image vectors and built through the Compose builder API. Cache keys should use Kotlin pairs. The callers then line up and the code is readable. Icon names, the 24 by 24 geometry, brush slots, stroke widths and per-width caching must all behave exactly as they do now.

Today createIcon and createIconWithWidth return f_2, build through a directly constructed e_2, and finish with builder.e(). Each path gets a paint made with new Y(x_2.b), and the result is cached under a k(name, width) key. createIcon uses 0.0F as the width part of the key. Those names tell a reader nothing. They also no longer match the other classes: SizedContentLambda now holds its painter as ImageVector, and the bot reply branch of ReportComposable takes an ImageVector. An icon typed as f_2 here is a mismatch at every call site.

My plan is to change only the types and the entry points, not the behaviour. Public return types become ImageVector and the casts out of the cache follow. The cache key becomes kotlin.Pair with the same two components. The builder becomes an ImageVector.Builder obtained from e_2.invoke, taking the same arguments: "Tabler." plus the name, 24.0F for size and viewport, and the trailing 224 mask. The icon is finished with build(). The solid paint comes from the static Y.Y(x_2.b) call instead of a constructor. I am keeping e_2.d and J_2.a as they are because their argument lists carry the slot layout. The fill sits in the first brush slot with mask 16374. The stroke sits in the second slot with width, 1, 1 and mask 15446. Rewriting those calls risks changing which slot gets the brush. Whether e_2.invoke really returns an ImageVector.Builder with unchanged defaults still needs a look.

Edge cases: the key keeps the same shape, so one name drawn at two widths still produces two cached entries, and a repeated call still returns the cached instance. The cast on the cache read must match what build() stores, or the first cache hit fails. snowflake and the other icon methods only change their declared return type; their path strings stay untouched.

Other places need a look: every caller that stored or passed f_2, and any other use of k as a cache key against this map. A test should pin down four things. The name comes out as "Tabler." plus the given name. Size and viewport are 24. A second call with the same name and width returns the identical instance. Different widths yield distinct instances whose stroke width matches the argument.